Product analytics events are sent through several different tracker classes across the app, including EventTracker, Tracker and ProductAnalytics, in different packages. The cashbox creation screen still reports its start event through its own tracker. All event capture should go through the single Analytics entry point, so events are consistent and easier to maintain.

In CreateCashboxFragment, the setup code reads is_transfer_box from the arguments when Z() returns non-null, so transferBox stays false without arguments. It then reports cashbox_create_started through EventTracker.capture, with a property built by EventTracker.newProperties(). The file already imports analytics.Analytics, so the fix here is small. I switch that call to Analytics.capture and Analytics.newProperties(), keeping the event name and the is_transitional property exactly as they are. Then I drop the tracking.EventTracker import.

The same move is needed at each other call site. That covers the money pool creation steps, PlansFeatureActivity, CashboxDetailActivity, EditZenmetecInfoActivity and SupportDialog. SupportDialog also needs its import moved from app.analytics to analytics. Analytics probably has to expose static capture, newProperties, logEvent and track methods, and that is worth checking. A test should confirm that cashbox_create_started still fires once, with is_transitional matching the argument, and false when there are no arguments.